The Robolectric tests that go through FileProvider break depending on run order. FileProvider caches its path roots for the whole process, resolved against the app directories of whichever test used it first. When a later test in the same JVM gets fresh temp directories, the share URI in the camera video test, and the camera capture in the change-background test, are built against stale roots. That makes the tests flaky or failing. Each test should resolve FileProvider paths against its own directories, whatever ran before.

Today the camera video test builds the player activity, clicks the share button and reads the EXTRA_STREAM URI from the share intent wrapped in the chooser intent. That URI comes from FileProvider, which keeps a static map of path strategies keyed by authority. Robolectric gives each test a new application with new files and cache directories, but this static cache lives across tests in the same process. Whichever test touches FileProvider first fixes the roots. After that, a file in the current test's cache directory may fall outside every cached root, or map to the wrong one. So the share step, and the camera capture path in ChangeBackgroundTest, depend on which test ran first.

I can't configure FileProvider to drop its cache, and there is no public reset. The direct fix is to clear the private static map `sCache` by reflection just before the code under test asks FileProvider for a URI. Forking a JVM per test class would also work, but it is slow and hides the cause. Relying on test order is exactly what fails now. The field name belongs to androidx and could change across versions. If it does, `getDeclaredField` throws and the test fails loudly, which I prefer to silent staleness.

I'll put a static package-visible helper in CameraVideoTest so ChangeBackgroundTest can call it too, before it creates the provider. In the video test, the call goes after the player is set up and before the share click. The test should still pin down that the shared URI resolves to the cached file of the current test.